Dynamic child views inside list modules are not treated as dynamic views, so code that handles the shared dynamic-view contract can't work with them. When the list tears down its module views, their state is not cleared. Child views should be usable wherever dynamic views are expected, and each one's state should be cleared on teardown.

Today DynamicChildView is a standalone interface. It declares getData, setData, getVisiableChildList, a no-op default clearState, and visibility helpers like isViewVisible. Those first three signatures appear to match what DynamicViewBase asks for, yet child views can't be handed to anything typed against DynamicViewBase. I'll make DynamicChildView extend DynamicViewBase and mark the three methods as override. Extending is better than adding a parallel method set or an adapter, because the signatures already line up and implementers don't change. The base also needs onDestroyView and setIView. I'll give both defaults here so no existing implementer breaks. onDestroyView delegates to clearState, so the list's teardown clears each view's state through the one method implementers already override. setIView stays a no-op because child views probably get their host differently.

I still need to check that DynamicViewBase has no other abstract members, and that no implementer already defines onDestroyView or setIView with a conflicting meaning. I also need to look at the list code that is meant to call onDestroyView. A test should confirm that onDestroyView on a child view runs its clearState override and that setIView does nothing harmful.